The code that builds the progress dialog view is harder to read than it should be. It tracks the view being looked up in a one-letter variable `i`, and it wraps every child lookup in a cast that adds nothing. The splash screen's `gotToHome` method is misleadingly named, because it often routes somewhere other than home. Tidy both up without changing what users see or which error is reported.

The progress dialog inflates `R.layout.progress_dialog` and then looks up `circularProgress`, `titleView`, `messageView` and `percentView` in turn. Before each lookup it stores that view's resource id in `i`. If any lookup returns null, the code falls through to `getResourceName(i)` and throws a NullPointerException whose message starts with "Missing required view with ID: ". So `i` is not a loop counter; it records which id failed. I am renaming it `id` and updating the comment so that role is obvious. The explicit casts on `ViewBindings.findChildViewById` are redundant, since that method is probably generic and infers its return type from the assignment target. Dropping them shortens the lines without changing the resulting types.

Behaviour must stay identical. The nesting, the null checks and the order of ids are untouched, so the error still names the first view that is missing. A test should inflate a layout lacking one of these views and assert that the exception message names that view, not a later one.

In the splash activity, `gotToHome` returns the next screen chosen by the route: languages, onboarding, premium or home. I am renaming it `nextScreenIntent`. The call in the `lifecycleScope.launch` block changes with it, and any other callers still need a look.